A trial trainer loses its run, owner and spawner position when its chunk is saved and reloaded, for example after the server restarts or the player walks away and comes back. The reloaded trainer no longer knows whose run it belongs to, so the owner cannot click it to start the run. Those three values should survive a save and load, so that a reloaded trainer still takes its owner's click and still passes any other player's. A test should cover this.

Right now `TrialTrainerEntity.configure` sets `runId`, `ownerId` and `spawnerPos` only in memory, and keeps an immutable copy of the position. `PathfinderMob`'s save path knows nothing about these fields. When the entity is written out with its chunk and read back, all three come back null. Interaction probably checks `ownerId` to decide whether a click is the owner's, so after a reload the owner's click would pass like anyone else's and the run could not start.

The direct fix is to override `addAdditionalSaveData` and `readAdditionalSaveData` and call super in both. Each UUID is written with `putUUID` only when it is non-null, and the position is written as a long from `BlockPos.asLong`. On read, each field is set back to null when its key is missing, checking `hasUUID` for the UUIDs and `contains` with `Tag.TAG_LONG` for the position. That way an old save with no keys stays an unconfigured trainer and nothing throws. `BlockPos.of` already returns an immutable position, which matches what `configure` keeps. Keeping the values in the entity's own NBT is better than asking the run manager on load, because the manager may not hold the run anymore and the entity is the thing that gets persisted.

The test is a round trip. It creates a trainer, configures it with a random run id, the owner's UUID and a position, then loads a fresh trainer from `saveWithoutId`. It asserts that `getSpawnerPos` matches. It also checks that ownership survived by its effect on clicks. Another player's `interactOn` returns PASS and the owner's returns CONSUME. The random run id is not live in any manager, so the owner's click is taken but nothing starts. The test therefore needs a second player joined to the server and imports for `UUID`, `CompoundTag`, `ModEntities` and the entity class.